Several utility classes do their null checks and string comparisons through a helper called `np.t`, with one-letter methods `f`, `e`, `c` and `a`. Nobody reading `BitmapLoader`, `ImageCompressor`, `InstalledAppChecker` or `UmEventTracker` can tell what those calls check or throw without opening the helper. I want these checks to go through the Kotlin runtime's `Intrinsics` class, so a reader can see what each one does. Behaviour must not change: a null argument or null result still fails the same way, and the package-name comparisons still match the same packages.

In `BitmapLoader`, each guard goes through `np.t`. `np.t.f(bmp, "bmp")` and `np.t.f(context, "context")` check parameters by name. `np.t.e(createBitmap, "createBitmap(...)")` checks a returned value and carries the source expression as its message. `np.t.c(...)` asserts non-null on the path in `fixOrientation` and, in `decodeUriScaled`, on the uri, the two input streams, the decoded bitmap and the orientation-fixed bitmap. `InstalledAppChecker` also uses `np.t.a` to compare package names such as "com.facebook.katana" and "com.android.vending".

The trouble is readability, not behaviour. The one-letter names say nothing about which exception is thrown or what the message means. The arguments already show the intent: a parameter name paired with `f`, an expression string paired with `e`. So I map each call to the matching `kotlin.jvm.internal.Intrinsics` member. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every argument and message string exactly as it is, so the failure text does not change.

An alternative would be to keep `np.t` and give its methods better names. That still leaves a project-local copy of what the runtime already provides, and callers in further files would carry two vocabularies. I write the class fully qualified at each call site rather than adding imports, which keeps the change to call expressions only. The single-argument `c` is the case I'm least sure of. I keep it as `Intrinsics.c` for now, but whether the runtime class really exposes a member by that name, or whether it should be `checkNotNull`, still needs a look before this compiles everywhere.

Edge cases centre on null handling in `decodeUriScaled`. All of its checks sit inside a `try`. Whatever the catch does with a thrown exception, whether it returns null or logs, has to stay as it is, so the checks need to throw the same kind of exception as before. `areEqual` must stay null-tolerant on the `packageName` side so that a null name simply fails to match. The other classes take the same mechanical replacement. The comment in `UmEventTracker` that still says arguments are passed to `np.t.f` will need rewording. Once every file uses `Intrinsics`, `np.t` can probably be deleted, but that depends on a search for remaining callers.

Tests should pin down three things. Passing null to `flipHorizontal` fails with a message naming "bmp". `decodeUriScaled` behaves the same when a stream cannot be opened. The installed-app checks return true for a listed package name and false for an empty package list.